The README's start command, which runs MainActivity against the stub backend, can take a data file and a token but offers no documented way to choose which user of the stub data to start as. I want the command to accept -Dstart.user alongside -Dstub.data and -Dstart.token, so people can look at the app as a particular user without editing data. The start class's documentation should list all three options. Its output, the indented on-screen texts and start.png, must stay exactly as it is today.

StartApp waits for "可用金豆", lets compose go idle and walks the unmerged semantics tree from the root. For each node it prints the Text property, or failing that the ContentDescription, joined with spaces and indented two spaces per depth. It recurses into the children whether or not the node itself printed anything. It then draws the activity's decor view to a bitmap and writes start.png under the build.dir property, defaulting to target. The doc comment describes -Dstub.data and -Dstart.token but says nothing about a user option, so it falls behind once -Dstart.user is supported.

The user property is probably read in StubbedApp or in the sign-in step at the top of the test body, and I still need to check where the token and user are resolved against the stub data. In this file the job is to fold -Dstart.user into a shorter one-line doc comment. While I'm here I'm tightening the code too. The print helper can pick the list first and join once: joinToString never returns null, so choosing Text before ContentDescription gives the same result as before. A node with an empty Text list still prints an empty indented line, as it does now. In the onActivity block I name the stream out and use it for the activity, so nothing is shadowed. The Bitmap import moves up with the other android imports.

A check should run the start command with the stock data and then with -Dstart.token and -Dstart.user. In both runs the printed tree should look the same as today, start.png should land in the build dir, and the second run should show the chosen user's screen.